When measurements end up with no points of measure, comparing them against an older version that had points returns an empty result. Every old point should be reported as a drop, so that removing all points shows up in comparisons like any other removal.

Right now, in MeasurementsComparisonLogic, I return Collections.EMPTY_LIST as soon as newPOMs is empty. That check runs before oldPOMs is even loaded from LCSMeasurementsQuery.findPointsOfMeasure, so a version that lost every point of measure looks identical to the old one. The comment there even admits that old points which would otherwise count as drops are suppressed. That is the wrong behaviour. The code after this point presumably already produces drop details for old points that have no match in the new set, and the early exit simply prevents it from running.

My fix is to load oldPOMs first and short-circuit only when both collections are empty. I'd rather not special-case the empty-new situation by building drop details by hand, because that would duplicate the normal comparison path. With an empty new side, the existing matching logic should report every old point as dropped, though I still want to confirm that it handles an empty newPOMs without trouble. For the test, I'll save a measurements object with no points, compare it against an old one holding a single chest-width point, and assert that I get exactly one detail and that isDrop is true.